The field that holds each screen's AnimationCursor is named `gameState`. The name is misleading because the object is not game state. It is the laid-out animation view: the code positions it, sizes it, draws it, reads node references from it and polls it for button presses. The same misnomer appears in the life-skill row, the daily-reward row, the login-reward page, the skill page and the life-skill page. In SkillPage it also sits next to a real `GameState settings` field. The field should carry a name that says what it is, and it should be consistent across these classes, so that readers stop confusing it with actual game state. Behaviour must not change.

In LifeSkillView the AnimationCursor field is set in bindCursor. There it gets frameIndex 5, has refreshSize called, and supplies the nodes at indexes 8, 4, 5 and 7 as statusLabel, text, levelLabel and costLabel. Its width and height are copied into screenWidth and screenHeight. In draw() the field is given offsetX, offsetY, width, height and scale, and then it draws itself. The input handler switches on its processInput(), and createItem() copies it for each new row. None of these uses involve game state. The object is purely the view for the layout. Calling it `gameState` is the whole problem, and SkillPage makes the confusion worse because it keeps a real GameState in `settings` alongside it.

I am renaming the field to `view`. Other names come to mind from the code around it. One is `cursor`, after the parameter in bindCursor. Another is `layout`, after the "Draw the layout" comments. `cursor` sounds like a position or selection marker rather than something that draws. `layout` fits, but it reads like a static description rather than something that also handles input. `view` matches how it behaves, since it is drawn, sized and polled for presses. It also matches the sibling naming of ButtonView and of the classes themselves, LifeSkillView and DailyRewardView. The same name has to be used in every class that holds this kind of field. That covers DailyRewardView, LoginRewardPage, SkillPage and LifeSkillPage, so a reader sees the same name for the same role everywhere.

The field is public, so the rename only works if every outside reference moves with it. I will search the project for `.gameState` reached through instances of these five classes and update those accesses. Other classes may have their own fields named `gameState` that hold something different, and I need to leave those alone. That means checking each match by the receiver's type, not with a blind text replace. Some of those fields may hold real game state and deserve the name, and renaming them would reintroduce the confusion the other way. Reflection or string-based field lookup seems unlikely, but I will probably grep for the literal name to make sure.

The behaviour stays exactly as it is. The order in bindCursor is unchanged, with the frame set before refreshSize and labelStyle captured before draw() overwrites the text. The short casts in draw() still wrap values above 32767. The node indexes and casts are the same, and so are the processInput case values and the per-item copy() in createItem. The existing comments refer to behaviour, not to the field name, so they remain accurate.

There is no new logic to test. The check that matters is that the project compiles with no leftover references. Beyond that, an existing rendering or input test for these rows and pages should still pass unchanged. A worthwhile assertion is that createItem still gives each row a distinct cursor, so the new item's `view` is not the same object as the prototype's. It should also check that after bindCursor, screenWidth and screenHeight equal the view's size for frame 5.